HandleCurrentClipAction should sync analytics and focus for the pager's current clip the same way the pager does. Today it goes through a separate syncClipAnalytics path and takes an InstantSheetViewModel. It should use the pager's existing focus update on PagerDpadEventResolver, so behaviour stays consistent.

Right now the action reads the clip at pagerState.currentPage with getOrNull, so the clip is null when the page has no clip. It passes that null on rather than skipping it. It hands syncClipAnalytics the controller, the analytics service and that clip, plus a lookup returning clipStates[clip.id], which is null for clips whose state was never created. The pager file already has an extension, PagerDpadEventResolver.updatePagerFocus, with the same parameters: the analytics service, a nullable ClipModel and a lookup returning ClipPageState?. It is private, though.

Rather than keep a parallel helper, I make that extension internal and call controller.updatePagerFocus directly. This means the controller's type becomes PagerDpadEventResolver. Whoever constructs HandleCurrentClipAction probably passes an InstantSheetViewModel today, so those call sites still need a look. FocusCurrentClipAction gets the same switch, and both header comments need updating. A test should pin three things: a page past the end of the clips, including an empty feed, still forwards a null clip; the lookup yields null for ids missing from the map; and the resolver's focus and analytics effects match what the pager itself produces.